When a user logs out from the personal tab, the main screen finishes, but the home tab's timed work keeps going. The periodic battery re-read and the refresh of the ring's hint text stay scheduled on the main looper after the fragment and its views are gone. They can fire against a dead screen and keep Bluetooth reads going for nobody. Logging out should end all of the home tab's timed activity along with the screen. A test should cover this so it cannot come back unnoticed.

The home fragment runs two repeating jobs. mHandler posts the runnable r, which re-reads the battery on an interval; the existing test advances the looper by a minute to see a fresh read land. mHandler2 posts r2, which refreshes the hint on the CircleProgress. The teardown method that already unsubscribes rxSbscription never removes either runnable. Each job reposts itself, so after logout finishes MainActivity and the fragment is destroyed, both keep ticking. They touch views that no longer belong to a live screen and may start another Bluetooth read.

The fix belongs in that same teardown, right after the Rx unsubscribe: mHandler.removeCallbacks(r) and mHandler2.removeCallbacks(r2). Tying the stop to the fragment's own teardown is better than having the logout path in the personal tab reach into the home tab. Any way the main screen goes away should stop the timers, not only logout. I will leave a short comment that these jobs stop with the views they update. removeCallbacks is harmless if nothing is pending, so a teardown that comes before the first post is fine. I still need to check that r and r2 are the exact instances posted. If a runnable is ever posted as a fresh lambda, removing the field would miss it.

For the test, I first pull the saved-battery setup out of the existing timed-read test into a small helper, so both tests seed the same record read five minutes ago. The new test logs in, turns Bluetooth on, and seeds the battery. It builds MainActivity through an ActivityController so it can drive the lifecycle itself. It waits until the ring's hint reads "当前电池状态", which means the timers are running. Then it taps logout in PersonalFragment, confirms the dialog, and asserts that the activity is finishing. Next it pauses, stops and destroys the activity, and idles the main looper for two minutes. That passes the next hint tick and the next re-read on the 60-second interval.

The test makes no assertion after the idle. It pins the behaviour down by having the idle complete without a runnable running against the destroyed fragment. I should check how it behaves when the removal is left out, to see whether a leftover tick fails it under Robolectric.